In the lobby's horizontal category badges section, tapping a category button does nothing. The buttons are styled and look pressable, but users cannot pick a category from them. A tap on a category item should report the chosen category to whoever hosts the section, so the app can act on that selection.

Today CategoriesAdapter takes only the category list, the item Style and the button colours. In onBindViewHolder it sets the title text, applies the "button:category" style and then sets up gradient or colour styling. It never attaches a click handler to the item view, so a tap has no effect beyond whatever pressed-state visuals the styling gives. The adapter also has nothing it could report a selection to. I'll pass an OnCategoryClickListener into the constructor and, in onBindViewHolder, set a click listener on holder.itemView that calls onCategoryClicked with the bound category. I'll put the handler on itemView rather than on the title so the whole badge can be tapped.

The caller, CategoriesSectionBadgesHorizontal, builds a new adapter on every bind, so it needs to pass its own listener through. The listener type and any hosting screen probably need wiring elsewhere, and I'll check that. A test should confirm that a tap on position N delivers categories[N], and that after a rebind with a different list a tap reports the new category, not a stale one.